Two parts of the permit flow fall short. When a permit is waiting for closure, a site manager who taps "Approve / Reject" gets nothing back, so a closure can be neither approved nor turned down from the app. Separately, team members are not reliably read back from the server, so removing one member after the team has been sent the permit may not work. A manager should be able to approve a closure, which closes the permit, or reject it, which returns it to in progress. Removing a member should take only that person off the permit and off the screen.

In the contextual button fragment, showApproveRejectClosureInClosingMessage and showRejectClosureInClosingMessage are empty overrides. A manager tapping the call to action on a pending_closure permit therefore sees no dialog, and the permit stays stuck. The approval path already has a bottom-gravity MaterialAlertDialogBuilder dialog whose reject branch sets the state and calls updateAnExistingPermit with true. I'll follow that same pattern rather than invent a new one. For closure, Yes sets PermitState.Closed and passes false. Reject, as the neutral button, sets PermitState.InProgress and passes true. No just dismisses. The reject-only variant puts Reject on the positive button. The comments claiming that only the approval reject passes true need updating to cover both reject paths.

The team-member problem is probably in RequesteeUserJsonAdapter. It calls the synthetic default constructor with a mask of -1, which sets every bit, so every parameter that declares a default takes that default instead of the parsed value. Whichever fields have defaults are silently dropped, and that probably breaks removing a member after the team has been sent the permit. The adapter also never reads company_name and always passes null for it. I'll add company_name to the read options and read it as a nullable string. Then I'll pass a mask of 0 so every parsed value is kept. An absent company_name still arrives as null, which is its default, and the model's comment should say it is read but never sent.

For edge cases, a JSON null or missing id or status must still fail as before. Null or missing names, phone and company must stay null. Unknown keys are still skipped.

The tests should pin down both flows end to end. In the first, the requester adds Alex and Kim, sends to the team, waits until both are requestees, then taps Kim and answers "Remove". Kim must leave the requestees and the view, and Alex must remain. In the second, a manager acts on two pending_closure permits with a finished_work requestee. Yes must move one permit to "closed", and Reject must move the other to "in_progress".